When XGenerateTask runs more than once in the same JVM, for example in several Ant targets within one build, the optional attributes it sets as system properties leak into later runs. A SELECT, WHERE, TARGET or similar value given to one task stays in effect for the next task even when that task leaves the attribute out. A task should run only with the options it declares itself. After generation, whether it succeeds or fails, the system properties it touched should be back to their values from before the task started.

Right now the task always writes the JDBC url, user and password. It writes each optional property (SELECT, DESELECT, WHERE, TARGET, X.forcegen, PROJECTS) only when its attribute is non-null, and it never clears them. The comment there even says a value left by an earlier task stays in effect. MainGenerate.doGenerate presumably reads these globals. So a second task that omits, say, WHERE silently inherits the first task's filter. The cause is a process-wide property written without any cleanup.

I could clear the optional keys when an attribute is null, but that would also remove a value the user set deliberately on the JVM command line or in an enclosing setup. The better fix is to snapshot those six keys before writing any of them and put them back in a finally block around doGenerate. A key that was unset gets cleared, and one that had a value gets its old value back. The finally block matters because generation can fail by returning nonzero, which throws BuildException, or by throwing on its own. I keep the helpers small and package-static so they can be tested directly. The JDBC properties are always overwritten on every run, so I leave them as they are. I update the comment to describe the new behavior.

Tests should cover two cases. A property that was unset before the task runs is cleared afterwards. A property that had a value beforehand gets that value back. Both should hold when doGenerate fails as well as when it succeeds. The save/restore round trip should also leave a null entry cleared rather than set to the string "null".